The import block in this Android file is out of order and carries a dead import. `DataLikeRequest` and `RequestManagerNew` sit among the `app.*` imports instead of with the other `com.jaltavel` ones, and `LikeReq` is imported but apparently unused. I want the imports tidied with no change in behaviour.

Right now the file imports `com.jaltavel.baselibrary.bean.LikeReq`. It also imports `DataLikeRequest` and `RequestManagerNew`, but places them after `app.api.ApiRequests`, in the middle of the `app.*` group. The other `com.jaltavel.baselibrary` imports sit in their own block. That split looks like leftover from an earlier switch from `LikeReq` to `DataLikeRequest`. `LikeReq` is probably no longer referenced anywhere in the file. Before dropping it, I still need to search the class body to confirm it isn't used.

The fix is only a reorder plus one deletion. I move `DataLikeRequest` into alphabetical place among the bean imports, just before `Follow`. I move `RequestManagerNew` after the `bean` imports, since `utils.http` sorts after `bean`. Then I delete the `LikeReq` line. I'm not renaming anything or touching call sites, so no other file is affected. A wildcard import would also work, but explicit imports match the rest of the file. No new test is needed. What matters is that the module still compiles, which confirms `LikeReq` really was unused and both moved imports still resolve.